Some local variable names in AppInfoOperateProvider mislead readers. In the page-start tracking code, the variable named pagePath actually holds the class name and ends up as the page id. It sits next to an alias of path, which makes it harder to tell which value goes into which field. In the curl network info conversion, a local list is named List, which shadows the type name. Please rename these to describe what they hold, with no change in behaviour.

In the page-start method, the hash, class name and start time are captured before posting to mOperateHandler. The class name is stored in a local called pagePath, and path is copied into pageName. Inside the Runnable, pagePath becomes mPageId and pageName becomes mPageName. A reader sees "path" in the name and expects the page path, but it is the class name. I'll rename it pageClassName. I'll drop the pageName alias and use path directly in the Runnable, which works only if path is final or effectively final. I'll confirm that at the method signature. The comment about capturing values on the calling thread still holds, because the class name and start time are still captured before the post.

In the curl list conversion, the local named List reads like the type itself and is confusing next to List<CurlNetworkInfo>. I'll call it curlInfoList. Neither rename changes behaviour. The same kind of naming cleanup is happening in other files, such as md5 in NetUtils and the query building in RestLoader. A test should check that mPageId still receives the class name and mPageName the path, and that null curlNetwork entries are still skipped.